When a user picks a configurable option, the outer product adapter does not remember the choice. After the list rebinds, or when the caller asks for the product details, the earlier pick is missing. The selection should stay after a rebind and be reported correctly.

Each call to bindView in ConfigurableProductAdapter builds a new ConfigurableProductViewAdapter. hashMapConfig is handed over as the same map object, so choices the inner adapter writes there reach the caller. selected is different. It is an Int? value that is passed in, so when the inner adapter changes its own copy, the outer field keeps its old value. The click callback only forwards category and itemAdapterPosition to listener.onItemRootViewClicked. Because of that, the next bindView builds the inner adapter with a stale selected, and getDetails returns that same stale value.

The simplest fix is to write itemAdapterPosition into selected inside the existing click callback, before forwarding the click. I keep this over turning selected into a shared mutable holder, which would change the inner adapter's constructor. The comment also needs updating, because it currently says a later inner change does not reach here. The position is the inner list's position, and I assume getDetails expects that. That assumption still needs a check. A test should click an option, rebind, and then assert that getDetails returns the clicked position.